Restarting the app from the developer options screen after switching environments does not really start it fresh. The task closes and relaunches, but the old state survives. The app should fully restart so the new environment setting takes effect and a new backend client is built for it.

Right now the restartApp collector in DevOptionsScreen gets the launcher intent from packageManager. It then calls finishAffinity() and starts that intent. This only finishes the activities in the task. The process stays alive, so anything held in memory survives. That probably includes singletons in the Koin graph, such as the backend client built for the old environment. The relaunched MainActivity reuses those objects, so the stored environment change never reaches them. A null launch intent just closes the app, which is another rough edge.

What I want is a real process restart. I'll replace the inline logic with a call to currentActivity.restartAppAction(). It schedules an alarm that relaunches MainActivity and then exits the process. On the next start the app reads the stored environment and builds everything from scratch. That helper probably already exists elsewhere in the project and I still need to check it. A test should confirm that after a restart the backend client targets the newly selected environment.